The "my favorite companies" screen leaves loading indicators stuck, and it carries stale state between actions. If the list request fails, comes back with a session-expired or error status, or cannot be parsed, the spinner animation, progress dialog and pull-to-refresh state stay up. The "deleting…" dialog only appears the first time, and it never goes away when deletion fails. A long-press delete can send leftover ids from an earlier selection. Tapping edit before the list has loaded can crash, and a row with no avatar can open with the previous row's head image. All of these should behave correctly.

The list request callback currently calls only mProgressDialog.dismiss() on network failure. On the response side, the -3 status jumps to login and the -1 status calls getNumber(), and neither clears anything. A JSONException is only printed. So on any non-success path the loading animation stays, the progress dialog stays, and mAutoRefresh keeps refreshing or loading. The success path (status 1) probably already handles its own teardown further down, so I leave it alone.

I'll add a small private stopLoadingIndicators() helper. It calls releaseAnimation(), dismisses mProgressDialog, and calls setRefreshing(false) and setLoading(false) on mAutoRefresh. I'll call it from onError, from the -3 and -1 branches, and from the JSONException catch. A helper is better than copying four lines into each branch, and onError should tear down the same indicators rather than only the dialog. I still need to check that releaseAnimation() does no harm when the animation isn't running, because failure can happen before any animation starts.

In showDialogDeleteCollection, progressDialog.show() sits inside the block that creates the dialog. The dialog is reused after the first creation, so later deletions show nothing. Moving show() after that block fixes it. The success branch reloads through setupListViewData(0), which presumably ends the dialog somewhere. The -3 branch and the generic failure branch never dismiss it, so both need progressDialog.dismiss(). The JSONException catch in that callback probably has the same gap, and I should look at it too.

For long-press, the comment says a single deletion always goes in under key 0. collectionList is a shared field, though, and batch selection in edit mode probably fills other keys. The delete request walks keys 0 to 79 and sends each one present as favoriteIds[i], so old entries leak into a single-item delete. Creating a new HashMap before putting key 0 makes the request carry exactly one id. Calling clear() would also work, but other code may still hold a reference to the old map, so a fresh map is safer.

The item-click handler only assigns head when the current row has one. Since head is a field, a row without a head image passes the last row's value into the bundle. Setting head to null in the else branch fixes that. For icon_edit, the handler dereferences mWorkAdapter state when toggling modes, and mWorkAdapter is null until data arrives. I'll break out early when it is null rather than disable the icon, because that keeps the change local.

Tests should cover these cases. On network error, a -3 status, a -1 status, and malformed JSON, the refresh and loading flags should end up false and the dialog dismissed. Running two deletions in a row should show the dialog both times. A failed delete should dismiss it. A long-press delete after a multi-select should send only favoriteIds[0]. Clicking a headless row after a row with a head should pass a null head. Tapping edit before load should not throw.